The data-binding classes look up their view ids through `R.ViewIds` rather than the standard `R.id` resource class. `R.ViewIds` does not match how the generated resource ids are exposed. This applies to the id-to-index table and to the tag that links the root view to its binding. These classes should use the project's real resource ids, so that they resolve and stay consistent with the rest of the app.

`StatsGridBinding` fills its static `sViewsWithIds` table with eight entries, `first` through `eight`, each mapped to indices 1 to 8. It then tags the root with `setTag(R.ViewIds.dataBinding, this)` so the binding can be found from the view. Every one of these references goes through `R.ViewIds`. The conventional place for view ids is `R.id`, so I'm switching these references to `R.id`. The id names, their index numbers and the rest of the constructor stay as they are.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same thing, so I'd rather fix the references directly. The same pattern appears across many sibling binding classes, including `TitledListBinding2`, `NameAreaRowBinding`, `CouponsBinding` and `DialogActionsBinding`. All of them need the same edit in both their static tables and their `dataBinding` tag calls, or the build will stay inconsistent. I still need to confirm that every name used here, such as `eight` and `dataBinding`, actually exists under `R.id`. A test should inflate a layout and check that the root's `dataBinding` tag returns this binding and that the `sViewsWithIds` lookups resolve.